The view-binding classes such as DomainItemBinding call data-binding members by short, opaque names: f, s, w, C and E, plus a helper reached as w_2.B. Their view IDs live under R.ViewIds. Because of this, the bindings read nothing like ordinal data-binding code, and each override is hard to trace back to the base-class method it implements. I want these classes to use the standard data-binding method names and the usual R.id resource references, with the same behaviour as today. Then a reader can follow the binding lifecycle directly.

Right now DomainItemBinding maps ivCheck and tvDomainName to slots 1 and 2 in sViewsWithIds. It builds a three-slot view array through w_2.B, tags the root view with itself, and then calls w(). That method sets dirtyFlags to 2 and calls super.E(). f() clears the flags, s() reports whether any flag is set, and C() always returns false. Reading the bodies, these are clearly executeBindings, hasPendingBindings, invalidateAll and onFieldChange. E is the rebind request and w_2.B is the view-mapping helper. The names just don't say so, and it's unclear why they are short.

I'll rename each override to its standard name and leave its body as it is. The helper becomes ViewDataBinding.mapBindings, and the ID references become R.id. An alternative would be comments that explain the short names, but that leaves the mismatch with the base class in place. It would also only work if the base class still declared the short names. These are @Override methods, so renaming them here is only correct if AbstractRowBinding and its ancestors declare the same signatures. That needs a look before I commit to it.

The same rename has to happen in every sibling binding, including ToolbarListBinding, TitleDescriptionBinding, ResponseDetailBinding and QuestionPagerBinding, as well as any callers of the old names. Comments that mention s(), w() or f() need updating too. The values must not change: slot count 3, indices 1 and 2, and dirty flag 2. A test should inflate the layout and check that hasPendingBindings() is true after construction and false after executeBindings(). It should also check that ivCheck and tvDomainName land in the right fields and that the root's dataBinding tag points to the binding.